The touch-handling API takes project-specific callback types and hands back a custom wrapper around the gesture detector. Callers who already use Kotlin function types and the platform GestureDetector have to adapt their code before they can plug in. The touch listener, its controller and the long-press listener should accept standard Kotlin function types and expose the platform detector directly. Tap, long-press and touch-up behaviour should stay the same.

Today `TouchListener.handleTouch` fetches a `GestureDetectorWrapper` and forwards the event through its inner `detector` field. If that wrapper is null, which is the case until `setListeners` has run, it skips the detector and still goes on to the ACTION_UP check. `GestureController.setListeners` builds a new `LongPressListener` and a new wrapper on every call, so the old detector and its callbacks are dropped. Building the listener also replaces `onTouchUp`, which until then holds a default action set in the constructor. The wrapper only carries the detector, so it adds a layer without adding anything. The `Callback0`/`Callback1` types get in the way of Kotlin callers. I'll switch the interface, `GestureController` and `LongPressListener` to `Function0`/`Function1` and to `android.view.GestureDetector`, rather than add adapters around the old types.

The empty defaults need care. `setOnTap` currently passes an empty point action for long press and an ignoring touch-up, and the constructor installs a separate default touch-up. I'm mapping these to `PointConsumer.Companion.getInstance()`, `UnitAction.Companion.getInstance()` and `UnitAction.Companion.getOtherInstance()`. I need to confirm they behave like the old constants and keep the two touch-up defaults distinct. `setOnTap`'s parameter changes from `TapCallback` to `Function1`, so its callers still need a look, as do any other `TouchListener` implementers and users of `getGestureDetector`. Tests should pin down four things. A touch before `setListeners` must not crash and must still reach the ACTION_UP branch. `setOnTap` must leave long press and touch-up as no-ops. Calling `setListeners` again must replace the detector and `onTouchUp`. A single tap must arrive through the platform detector.